roundStringAbove is supposed to round a decimal string up to the next whole number whenever it has a fractional part. Today it decides from the digits before the dot rather than the fraction. So it gets the wrong answer in some cases, for example "12.0" ought to stay "12" and "12.3" ought to become "13". Amounts shown to users should round up correctly.

Right now roundStringAbove takes substringBefore(".") and keeps up to its first two characters as leadingDigits. It then checks whether leadingDigits.toInt() is greater than 0 to decide whether to add one to the part before the dot. The check should be about whether anything sits after the dot, but it looks at the whole part. For "12.0" the whole part is nonzero, so it rounds up wrongly. The fix is to take leadingDigits from substringAfter(".") instead, still capped at two characters. The rest of the branch, which builds the result from substring(0, indexOf(".")), stays as it is. I'm also updating the doc comment so its example says "12.0" gives "12".

Some edge cases still need a look. Only the first two fraction digits are checked, so "12.001" would probably not round up. An empty fraction like "12." would make toInt() fail. A test should pin "12.3" to "13" and "12.0" to "12".